When an app download starts from the home screen, the "download started" notification to the view fires immediately, before the download request has done anything. The view should be told only once the download is actually progressing, so its progress indicator matches real activity.

Right now the presenter adds bean.mId to mDownloading and then calls mViewCallback.onAppDownloadStart straight away. Only after that does it build the URL and hand a FileCallBack to the HTTP client. So the view hears about the start before any bytes move, and if the request fails quickly it has already flipped into a downloading state. The comment I want to leave explains the intent: progress arrives on the main thread once the row is in the list. I'd rather hook the view update to that signal than guess on the calling thread.

I'm moving the call into an inProgress override on the FileCallBack. This means onAppDownloadStart fires on every progress tick, not just once. I need to check that the view's handler can safely run many times, for example by only updating a row that already exists. mDownloading still guards against duplicate starts. The onError path stays as it is. A test should confirm the view gets no start callback before progress arrives, and gets none at all on an immediate error.